When a contact is picked to fill the WhatsApp, mobile or phone field on the customer edit screen, the contacts cursor is only closed if a number is actually read. Otherwise it stays open and leaks. It should always be released once the result is handled.

In CustomerEditResultHandler, each contact-pick branch queries a cursor and reads a number into a field such as et_whatsapp, et_mobile or et_phone. The cursor.close() call sits inside the inner block that reads the number, which probably runs only when the cursor has a row. When that inner condition fails, for example an empty result, the cursor is never closed. That is a resource leak on every such pick, and Android's strict mode or the cursor finalizer may complain about it.

The smallest fix is to move cursor.close() out of the inner block, so it runs after the inner block, still inside the enclosing block where the cursor is in scope. I need to do this in all four branches with this pattern, including the one that writes to whatsappOut. A try/finally would also cover exceptions, but this keeps the structure as it is. A test should check that the cursor is closed both when a number is found and when the cursor returns no rows.